When the add-contacts screen opens, every member should start out selected, but they often are not. The selected count can also come out as zero or too small, because it depends on rows the list has not drawn yet. All members should be selected and counted.

Right after setting the LinkmanAdapter on listView, the activity sends message 257 straight away. That message probably ends in chooseAll(). chooseAll() sets totalNum from listView.getChildCount() and checks the CheckBox in each child row. The message is sent before the list has laid out any rows, so the child count is usually zero. Nothing gets ticked and the total is wrong. Even after layout, the child count only covers rows on screen, not every member.

I'll wrap the send in listView.post(), so it runs after the list has built its rows. I'll take totalNum from groupMembers.size() and keep the child loop only for ticking visible checkboxes. I'm not adding a fixed delay, because that is fragile.

Off-screen rows are never ticked through their views. I still need to check that the adapter draws them as checked from choosedMembers when they scroll in.

A test should open the screen with more members than fit on screen, then assert two things: the total equals the member count, and the visible checkboxes are checked.